The listeners that open the file manager picker fetch the owner's fragment manager through a cryptically named call, `K()`. Anyone reading them has to guess which manager it is. The picker should be shown and checked against the owner's child fragment manager, under a name readers recognise. Repeated taps must still open only one picker.

In `ShowFileDialogListener2.onClick`, `DialogFactory.isFragmentMissing` checks whether a fragment tagged with `FileManagerDialog`'s simple name already exists. Only if none exists does it build a `FileManagerDialog` from `FileUtils.getExternalStoragePath()`, `owner.destDir`, the target file and `owner.callback`, then show it. Both the check and the show go through `owner.K()`. That name is unclear, though from its use it is probably the owner's child fragment manager. I am replacing it with `getChildFragmentManager()`, the same move I am making in the sibling click listeners, which also rename `v0` to `show`.

The key point is that the check and the show must use the same manager and the same tag. If they diverged, the guard would look in one place while the dialog landed in another, and repeated clicks would stack pickers. A test should pin this down. Two clicks in a row should leave exactly one `FileManagerDialog` in the owner's child fragment manager under that tag.